The sign-up test picks the state, district and tehsil by reaching into the spinners on the address screen and setting their selection directly. A user never touches those spinners. They tap the State, District and Taluka fields and choose from the list that opens. So the test can pass even when the fields fail to open the list or fail to pass a choice through. The test should make these choices through the fields the user sees, and still confirm that the chosen district and tehsil reach the saved preferences. This matches how the other screen tests are moving.

Today the test looks up spSignUpState, spSignUpDistrict and spSignUpTaluka and calls a private choose(Spinner, String). That helper inflates each adapter row in turn until one matches, reads the tvSpinerData text, calls setSelection on the matching index, settles, and asserts the selected position. If no row matches, it throws "no item". This proves the spinner accepts a selection, but it skips the path a person takes. The person taps etSignUpState and the others, and the app has to open the list and turn the pick into a spinner selection and a field text. A test that drives the spinner directly can't catch a break in that wiring. The other tests already close that gap: the profile edit chooses the district through etDistrict, and the service-kit filter chooses the tractor model through its field.

So I'll use the shared Screens.choose on the EditText fields themselves, the same helper the profile and service-kit tests call with etDistrict and the filter's field. That lets me delete the private helper and drop the Spinner and TextView imports. I'm not keeping a spinner-based helper and just adding a tap in front of it. The point is that the visible field is the only thing the test handles, and one shared helper keeps every screen test picking items the same way.

The lists are chained. The district list only arrives after a state is chosen, and the tehsil list after a district. So I'll call Screens.settle before each choice, not only once at the start. Nothing settles right after the tehsil choice, so I should check whether Screens.choose waits for follow-on work itself before the village name is typed. The test should keep asserting that etSignUpState shows "UTTAR PRADESH" after the choice. At the end it should still check that login is flagged, that PREF_DISTRICT is 21 and that PREF_TEHSIL is 211. Those checks prove the choices made through the fields carried through to what sign-up saves.